The Bugly test releases the initializer registry directly instead of giving consent the way the privacy policy's agree does. It also leaves the registry released once it ends. The test should model real consent and leave no released state behind, so results do not depend on test order.

Today BuglyInitializerTest sets up LocalBackend, Storage and the providers, then calls InitializerRegistry.release(app) and checks that CrashReport.getAppID() is "bugly_hmas_demo". Nothing resets the registry afterwards. Since the registry is a process-wide object, the next test in the same run probably finds it already released, so its outcome can depend on which test ran first. The statistics and Getui tests have the same habit, and the statistics test even repeats by hand the version_code store that the agree performs.

Rather than copy that store-then-release sequence into every test, I'm putting it in one test-side Consent helper. give(context) stores the current version code and releases the registry. forget() clears the registry's private context field by reflection, because nothing public resets it. Here the Bugly test swaps release for Consent.give(app) and calls Consent.forget() in an @After. The test still pins that Bugly starts with the config's app id after consent.